Import aliases make this module hard to read and search. ApplicationStartupOperation is imported as StartupOperation, and KeyPreferencesSerializer is imported as ProtoSerializer. The same pattern shows up in the session controller, where the SDK's connection listeners are renamed. A search for a real type name misses the places where it is used, and readers have to map each alias back to its type. Every reference should use the type's own name, and behaviour should stay exactly the same.

In the module file, two imports carry an `as` alias. ApplicationStartupOperation is imported as StartupOperation and used in the MobileKeysAdapter bean definition as `StartupOperation::class`. KeyPreferencesSerializer is imported as ProtoSerializer and passed as the serializer for the `rma_settings.pb` datastore. The KDoc above that datastore also says "ProtoSerializer". None of these aliases avoids a name clash that I can find, so I'm dropping them and referring to the types directly.

I could keep the aliases and just add comments, but that still leaves the real names unsearchable. A clash would be a reason to keep an alias. StartupOperation and ProtoSerializer aren't otherwise used here, so removing the aliases makes both names free, and the real names should resolve cleanly. Before compiling, I'll still check the rest of the file for any other use of the short names or for imports that now conflict. The KDoc needs rewording so it matches the serializer's real name. The file name and the one-instance-per-file note stay as they are.

The session controller gets the same cleanup. ReaderSessionListener and HceSessionListener revert to ReaderConnectionListener and HceConnectionListener in the imports, the return types, and the anonymous object declarations. Nothing should change at runtime, because the class references and the serializer object stay the same. The check is a clean build with no unresolved references. An existing Koin module verification test, if there is one, should still resolve the factory bound to ApplicationStartupOperation. A datastore round-trip test should still read and write `rma_settings.pb` through KeyPreferencesSerializer.